The date picker fields still rely on a set of unclear theme shortcuts: colour helpers like `g()` and `b()`, a typography slot `l`, and a padding value used only for supporting text. The default birthday date also comes from a loose top-level value. Anyone reading these fields has to guess which colour is which. The pickers should use the standard Material colour and typography roles and the shared spacing scale, so they match the rest of the app and are easy to follow.

Right now `OutlinedDatePicker` draws its focused and unfocused borders with `MaterialTheme.colors.g()` and its error border with `colors.b()`. The error text uses `typography.l` tinted with `b()` and is padded by `spacing.supportingTextPadding`. `BirthdayDatePicker` takes its `initialDate` default from the top-level `defaultBirthdayDate`. None of these names says what it means. Judging by how they are used, `g()` is probably the regular content colour and `b()` the error colour, so I'm mapping the borders to `colors.onSurface` and the error cases to `colors.error`. The supporting text becomes `typography.caption` in `colors.error`. For the padding I'm using the general `spacing.extraSmall` step, which the shared `xtraSmallSpacer` also uses, rather than a value that exists only for this one field.

For the default date I'm referring to `DateDefaults.placeholderDate`. Grouping defaults in an object reads better than another loose top-level value. I still need to confirm it holds the same date as before so existing callers keep the same pre-filled date. Other code still calls `g()`, `b()`, `l` and `supportingTextPadding`, so those helpers can only be dropped once every caller has moved. I also need to check what type `spacing.extraSmall` is now, because `xtraSmallSpacer` passes it straight to `padding`. For testing, a screenshot or semantics check should confirm that the border turns the error colour when `supportingText` is set and that the caption text renders below the field.